The widget colour picker and many other views size themselves with a helper whose name, `s_2.a`, says nothing about what it does. Readers cannot tell that these values are dp-to-pixel conversions. The code should use the utility library's clearly named converter, so sizing code is readable and maintainable.

In `setWidgetBean`, `WidgetColorView` computes an item width from `s_2.a(40f)` and a spacing from `s_2.a(10f)`, then lays out one item per entry in `textColorOptions`. The helper's name is unclear, but every caller passes a dp-looking float and uses the result as a pixel size. That makes it probably the library's dp-to-pixel conversion. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same arguments. The layout logic, the selected index handling and the forEach stay as they are.

The same helper appears across the project: popup dialog bean margins, gesture zone height, binder paddings, widget template corner radii, the share tool view and the font view. All of them need the same swap. The screenshot scroll view also calls `r_2.b()` for its page width. That becomes `ScreenUtils.getAppScreenWidth()`. The conversion has to keep returning an Int, because callers such as the template radius call `.toFloat()` on it. Afterwards I should check that no `s_2` or `r_2` import is left anywhere. A test should confirm that on a fixed display density the colour items still get the same width and spacing as before.